The banner setup in PullNewHomeActivity passes raw numbers (1 and 6) for the banner style and indicator gravity. Nobody can tell what they mean without checking the library. The calls should use the banner library's own named values, so the configuration reads clearly and matches the other home screens.

When the banner view is bound, the code sets its style with setBannerStyle(1) and its indicator position with setIndicatorGravity(6). The com.youth.banner library defines named constants for these in BannerConfig. For these two calls the intended ones are probably CIRCLE_INDICATOR and CENTER. The bare integers hide that intent, and they would quietly go wrong if the library ever renumbered. I'll import BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER in place of the literals. Everything else about the binding stays as it is: the image loader, the images, Transformer.Default, autoplay, and the 3000 ms delay. I'll confirm that these constants hold 1 and 6 in the library version the project uses, so behaviour doesn't change.

The same pattern exists in JiFenHomeFragment and HomeFragment, so I'm making the same replacement there for consistency. I'm also tidying other magic numbers that sit near this code in the same spirit. In WebViewClientBase, @RequiresApi(api = 21) becomes Build.VERSION_CODES.LOLLIPOP. In JpushSetting, action 2 becomes JpushTagAliasOperatorHelper.ACTION_SET, so I'll check that constant's value in the helper. This is a refactor, so no new test is really needed. A quick visual check that the circle indicator still shows centered on the banner is enough.